Activities check for network connectivity through several separate helpers: NetworkUtil (in two packages) and NetworkUtil2, each with its own method name. HealthInforDetail uses one of these. All screens should share one network-availability check, so the no-network toast behaves the same everywhere and old helpers can be retired.

Right now HealthInforDetail imports NetworkUtil from the yaodian util package and calls isConnected in onCreate. If that returns false, it shows the no_network toast and still goes on to load the page. Sibling screens use other helpers for the same check: a pubblico NetworkUtil with isNetworkConnected or isNetworkAvailable, and a NetworkUtil2 with isConnected. I want every one of them to go through NetworkUtils.isNetworkAvailable in the yaodian.pubblico.util package. In this file that means one import and one call. The toast, its Toast.LENGTH_SHORT duration, and the fact that the activity keeps loading all stay the same.

The same swap has to happen in the other health and medical activities, along with the related PrefUtils and LogUtil moves. The old helpers probably can't be deleted until nothing refers to them. I still need to check whether isNetworkAvailable treats "connected" the way isConnected does, for example a network that is connecting versus fully connected. A test should show the toast when there is no network and no toast when online.